The Kugou provider does not follow the current music provider contract. The search entry point should be called "searchSongs" to match that contract. When a song has no hash in its extras, the cover lookup should fall back to the song's own cover URL. Both changes keep the provider compiling and behaving like the other sources.

KugouMusicProvider overrides searchTracks(query, limit) from MusicProvider. The contract is being renamed to searchSongs, so this override has to be renamed as well or it no longer overrides anything. In fetchCoverUrl, a song with no ATTR_HASH in its extras makes the function return song.coverFallback(). I want that early return to use song.coverUrl directly. SongInfo probably exposes that field now, and it is the value the other paths should fall back to. coverFallback is probably a helper that is going away, but I still need to check where it is defined and whether anything else calls it.

The body of the search function and the hash-present cover path stay as they are. Call sites elsewhere that call searchTracks on providers need updating too, and so do any other providers that implement the interface. A test should check that fetchCoverUrl returns the song's coverUrl unchanged, including null, when ATTR_HASH is missing. It should also check that searchSongs is reachable through the MusicProvider interface.